This Compose screen file still imports things it does not use: `height`, `offset`, `observeAsState`, `app.compose.Screen`, `app.game3.Cell` and the number puzzle's `ElnotixGameState`. The shared results page is also meant to show only the territory game's winner. These stale imports should go so the file no longer appears to depend on the puzzle's state or on unused layout helpers.

The import block pulls in `height`, `offset`, `observeAsState`, `Screen`, `Cell` and `ElnotixGameState`. None of them appear to be referenced in the file any more. The elnotix one matters most. Elsewhere I'm also changing the results composable, `statusSummaryScreen`, so it shows only `GameState.winnerMessage` and no longer branches on `ElnotixGameState.currentGame` to show a score. After that, a leftover import here would suggest a coupling to the puzzle that isn't there. So I'll just drop the unused imports and keep the ones still in use, among them `Row`, `Spacer`, `fillMaxSize`, `fillMaxWidth`, `padding`, `size`, `Button`, `Text`, `Composable`, `currentComposer`, `Alignment`, `Modifier`, `Color`, `FontWeight`, `TextUnit`, `dp`, `AppState`, `AppIconConfig`, `FontSizes` and `StateHolder`. I'm not touching any composable bodies in this file.

The risk is removing something that is still referenced, for example a `Modifier.height` call. Before settling, I should search the file for each name and check that it still compiles. Beyond compiling, the existing Robolectric UI tests for the touch game and the pixel games should still pass. Those tests are being extended to cover the results page and Play again, and that is where a wrong removal or a regression in the related screens would show up.